In the search-clue screen's paging code, the list that holds the ids of rows already shown is called `times`. The name says it holds timestamps, which misleads anyone reading the de-duplication logic. The name should match what the list holds, as it should in the sibling screens with the same pattern.

When a new page of clues arrives, the code walks `dataShow.getEhubcustomerList()` and collects each row's `getId()` into a `List<String>`. It then keeps only those rows of `loginResult.getEhubcustomerList()` whose id is not already in that list, so a page that overlaps earlier results adds no duplicates. The comment above the list already says it holds ids, but the variable is named `times`. That mismatch invites a reader to think the filtering is by time. A plain rename to `ids` fixes it without touching behaviour. Switching to a `HashSet` would also be reasonable, but it is a separate change, and this one stays a pure rename.

Only the declaration, the `add` call and the `contains` check use the name, so those three spots change. The filtering result stays identical, including the edge case where a page is all duplicates and the filtered list ends up empty. The same naming shows up in SummaryTimeLineActivity, SearchActivity and SearchOppActivity, which I am renaming the same way. A test could check that an overlapping page appends only rows with unseen ids.